Callers of the shared table/row data layer use several different names for the same operations. Fetching a table from a set is `getTbl` in some places and `a` in others. Writing a field is `put` or `set`, and reading one is `get`. The raw row string is `data` or `rowString`. Loading a table is `init` or `load`. This makes the code hard to read and easy to misuse. The wanted outcome is that every caller, including the approval and apply-list helpers here, uses one consistent, descriptive vocabulary: `getTable`, `getValue`, `setValue`. Behaviour should not change.

This helper class works in two places. In the approval-saving path it looks up the "saveApprove" table from `MyApplication.localSet`, loads it, and returns early if `rowMap` already has the key built from macs and typeId. Otherwise it builds a Row with rowid1, name, alpha, type and macs, then adds and saves it. In `initApplyList` it clears "saveApply" and loads "saveLocalApp" only if that table is empty. For each local row whose "visible" field equals "-1", it looks up the matching apply row by rowid1 and sets that row's "visible" to "0". It does all of this through `getTbl`, `Row.put` and `Row.get`.

The problem is not in the logic. It is that the data-layer accessors have drifted across the project. Other callers use `a(...)` or `getTbl(...)` for table lookup, `set` or `put` for writes, `get` for reads, and `data` or `rowString` for the raw row string. I want one vocabulary: `getTable` on the set, `setValue`/`getValue` on Row, `load` on the table, and `rowStr` for the raw string. I could keep the old names as aliases so nothing breaks at once. But the goal is consistency, and leaving both spellings would preserve the confusion. So I am moving every call site to the new names and not wrapping them.

In this file the change is purely mechanical. Each `getTbl` becomes `getTable`, each `put` becomes `setValue`, and each `get` becomes `getValue`. The field names, the rowMap lookups, the "-1" to "0" visibility rule and the early return all stay as they are. The one thing to watch is that `getValue` and `setValue` behave exactly like the old `get` and `put`. The `"-1".equals(visible)` check is written to tolerate a null value, and I need to confirm that `getValue` returns the same thing as `get` for a missing field. Otherwise, behaviour could shift quietly.

Beyond this file, the same rename has to reach every caller in the activities and utilities. I still need to sweep the project for leftover `set(`, `put(`, `get(` and `getTbl(` calls on Row and table objects, since a single missed call site means a compile error or a mixed vocabulary. A useful test builds a Row with `setValue`, reads it back with `getValue`, and runs `initApplyList` on a local row marked "-1". It should check that the matching apply row ends up with visible "0", and that saving the same approval twice adds only one row.